When the app is launched again, it reads back the saved daily edition. In that saved copy, articles inside a carousel lose their specific kind. A critique in the cultural agenda's carousel comes back as a plain article. Carousels should keep each article's kind when the edition is reloaded, so later launches show the same content as the first one.

The startup test already checks the first launch: section count, a non-empty menu, and the visible empty-favourites text. Nothing checks what a later launch gets when SessionManager2 hands back the stored DonneesDuJour. The live edition has the right article types. The stored one probably does not, because Carrousel.articles is written and read through the base article type, so the subtype is dropped on the way back. I would rather fix how the article hierarchy is persisted in one place, probably through a type-aware adapter where the session serialises the edition. Patching Carrousel alone would leave any other list of mixed article types with the same problem. That persistence code still needs a look.

To cover this in the test, I build a second SessionManager2 from the same application, legacyApi and getApiService(). This imitates a fresh launch reading the saved data rather than the in-memory copy. I then take obtenirSectionAgendaCulturel(), its first section, and its second emplacement as a Carrousel. I assert that the first article's class is exactly ArticleCritique. An instanceof check could pass with the wrong subtype, so exact class equality is the stricter test.